The list-building code that feeds the device screens no longer compiles against the current model and database classes. The header, item and check models now use different constructor parameter names. Group and device state such as connected, searched and broadcast is now read through function calls rather than properties. The lists (group header, groups, per-type headers, devices and check items) need to build again, with exactly the same content, order and state as before, so the device list and selection screens keep working.

Today DataControl builds several flat lists for the UI. If any groups exist, it adds a header made from the group string, then one entry per group, with the state worked out from the group's connected, searched and broadcast flags. Connected wins over searched, and the state stays NA when neither is set. It then adds one header per device type, followed by that type's devices or a single container holding them. For non-mini-broadcast devices it reads the broadcast flag from the device and asks BleTDManager whether the device is connected and searched. The check-list builder creates CommonCheckModel entries and marks the last item of each type with index == devicesArray.size - 1.

The problem is in the call sites. They pass named arguments that no longer exist: headStr on CommonHeadModel, isBroad on the item model, and itemID, imagePath, title, isBroadcast and isSelect on CommonCheckModel. They also read isConnected, isSearched and isBroadcast as properties on ELKDeviceGroup and ELKDevice, and these are now functions. The related helper file is making the same switch for the isSupported… capability flags. This looks like a signature alignment rather than a change in behaviour, so I want every value to stay exactly where it is.

The fix is mechanical. CommonHeadModel takes name. The item model takes isGroup, where true marks a group row and false a device row, which also reads more honestly than isBroad did, since the broadcast flag is passed separately. CommonCheckModel takes address, imgPath, name, isSame and checked. The entity flags become isConnected(), isSearched() and isBroadcast(). I could drop the names and pass everything by position, but the names are what protect these long constructors from silently swapping two booleans or two strings. So I keep named arguments and only rename them.

There is an edge to watch. These calls mix named and positional arguments. Kotlin only accepts a positional argument after a named one if every named argument sits at its own declared position. So the new names have to match the parameters at those exact slots, for example address right after uuid and checked before the positional broadcast-type flag. I also leave AppConstant.BleDeviceType.fromValue(item.type).isBroadcast as a property, because that is an enum member and not the entity. The isSame argument keeps the value true that isBroadcast had. Its meaning is unclear from the name, so I should check the CommonCheckModel declaration to confirm that this slot is really the same parameter.

Other code probably needs the same treatment. Any remaining readers of headStr, title, itemID, isSelect or isBroad on these models, adapters and view holders included, and any property-style access to group and device flags elsewhere, need a look. In the helper file, isSupported2WayMode on the device is still read as a property while the group side becomes a call. I should confirm whether ELKDevice still exposes it that way.

A test should pin down the list shape and the values passed through. With no groups, the list starts with the first type header. With groups, the first entry is the group header, followed by one entry per group with the isGroup flag set to true and the right LPDeviceState (CO when connected, otherwise searched, otherwise NA). Each type header should be followed by its devices with isGroup set to false. Check items should carry the device's addressId, imagePath and name in the renamed fields, start unchecked, and flag only the last device of each type.